In DispatchingFunction, the step that appends the content's own entries to the parsed path calls a helper, fh0.O0, whose name says nothing about what it does. The call should read as the plain "path plus these elements" operation it is, so the code is easy to follow and check, with no change in behaviour.

Right now, once the path has been read and pathReader.c() has run in the finally block, the list is built as fh0.O0(path, composeContent.D()). That result, together with composeContent.C, goes into a new fm0. The helper's name gives no hint of what it does. From how it is used it probably concatenates the two into a new list, but I need to confirm that, including whether it takes an Iterable or a single element as its second argument. Otherwise swapping it could change the result.

I'd rather call the Kotlin standard library's CollectionsKt.plus directly and add its import. That makes the intent obvious at the call site and drops the dependency on the helper here. Writing a manual ArrayList concatenation would also work, but it adds noise. It also matters which plus overload gets picked, because adding a collection as one element would nest it inside the list. A test should check that the resulting fm0 list holds the path entries, in order, followed by the entries of composeContent.D(). It should also cover an empty path. Other callers of fh0.O0 may need the same treatment, which still needs a look.